The player's observer, callback and network-service classes have been reorganised into a new package layout with new names, and the sibling player fragments are already moving over. The live channel list fragment still imports the old event package and old service classes, implements the old listener interfaces, and calls the old method names, so it no longer builds against the rest of the player. It needs to follow the new layout with the same behaviour: group and channel lists, playback on selection, panel visibility, the menu ad and its overlay, and clean detachment on destroy.

Today ChannelListFragment implements ProgramChangeListener, VodChangeListener, PlayerStateListener and PlaybackListener from the old player.event.observer package. In registerListeners it subscribes to PlayDispatcher, EventBus, PlayerEventBus and ChannelEventBus through addListener, and onDestroy removes it from the same four through removeListener. It also uses ChannelGroupServiceImpl for the group list, SearchServiceImpl for the channel detail lookup, PlayerMessenger to request player info, and a few PlayerSettings2, TimeUtil and OverlayController calls under names that the reorganised code no longer uses. The sibling fragments are already moving to player.control.observer, with register and unregister, and with the merged PlayerListener, ActionListener and AdMenuListener interfaces. This file is left behind and will not compile.

This is a port, not a redesign, so I swap each reference for its new counterpart and keep every call site where it is. The interface list becomes PlayerListener, PlayerStateListener, ActionListener and AdMenuListener. The two onProgramChanged overloads become onPlayStateChanged, for the Tv/Epg/VOD form, and onVodStateChanged, for the VOD-only form. Both stay empty, as they are now. onSelectionVisibilityChanged becomes onPanelVisibilityChanged with an unchanged body: status 1 still shows groupListView, and other values are still only logged. getCurrentTitle no longer overrides anything in the new interfaces, so it loses its @Override but I keep the method. Whether anything still calls it needs a look before anyone deletes it.

The subscriptions map across one for one. PlayDispatcher and EventBus keep their names and move to register and unregister. PlayerEventBus becomes AdManager and ChannelEventBus becomes ActionManager. The old calls come in pairs, and the new ones must too: four registers and four unregisters against the same four managers, or a destroyed fragment stays referenced. I also need to confirm that each new manager actually delivers the callbacks this fragment implements. Compiling proves the types line up, but not that panel-visibility or play-state events still reach it. The imported AdManager here comes from player.control.observer. Another player file imports one from player.ad.manager, so I check that mine is the right class.

The rest are call-site renames with the same arguments. EventBus.setState(-1) becomes post(-1) in the channel click path. PlayerSettings2.setCurrentTvName becomes setChannelName, and it still runs next to setCurrentTvId and setCurrentTv before authorizeLivePlay. TimeUtil.getCurrentTime becomes now for the "all channels" save when groupType is -1. The selection listener class becomes EpgCallback, and the menu ad request becomes requestAd with the same "PANGEA_PHONE_LIVE_PLAYER_MENU" key, count, tv id and EPG id. PlayerMessenger.request(handler, 12) becomes HandlerManager.scheduleMessage(handler, 12). OverlayController.show(1, true) becomes notifyState(1, true) after the trimmed ad link is handed to AdPlayObservable.

Both network services collapse into NetSystemManager. I keep getTvGroups(5000, 5000, ...) and searchChannel(channelId, 0, null, 5000, 5000, ...) exactly as they are, so the timeouts and paging do not shift. One thing to verify is that EpgCallback, TvGroupsCallback and ChannelSearchCallback match the callback types the new classes expect.

Testing starts with the build. After that I check these behaviours: opening and closing the fragment registers and then unregisters with all four managers; a panel-visibility event with status 1 shows the group list; tapping a channel stores id, name and Tv in PlayerSettings2 and posts -1; choosing the "all channels" group saves the list; and a non-empty ad link triggers the overlay while an empty one only logs.